When the reverse geocode of the current location fails on the indoor project item edit screen, nothing happens. The picture list never appears and the user gets no explanation. The user should be told that locating failed and should still be able to work with pictures.

Right now the geocode callback in IndoorProjectItemEditActivity stores the address and builds the picture list only in onResult. onError is empty. Because initPicListView runs only after an address arrives, a failed lookup leaves the screen with no picture list and no feedback. That is likely to happen with poor network or weak positioning.

In onError I'll show a toast telling the user that locating failed and to retry somewhere with network or open sky. Then I'll call initPicListView anyway, so the list is built with whatever address the field already holds, probably null or a previous value. I still need to check how the adapter handles a missing address. The comment should say the list is built once the lookup finishes, not only when it succeeds. A test should check that a simulated geocode error still shows the picture list and the toast.